The `create` method in `ComponentFactory` is harder to read than it needs to be. At the top it copies the instance fields into locals named `kind`, `obj` and `str`, and it builds the version string in a variable called `valueOf`. A reader has to map each alias back to its field and keep in mind that `valueOf` holds a version string, not a method call. I want the method to read directly in terms of the payload, the name and the version being built. Behaviour must stay exactly the same, including the tracing and the empty-string fallback for `LibraryVersion`.

Right now `create` reads `this.kind`, `this.payload` and `this.name` into locals named `kind`, `obj` and `str`, then works only with those copies. When `kind` is 0, it casts `obj` to `LibraryComponents.InfoType`, reads the `type` of the `AppInfoType`, and fills a string called `valueOf`. That string starts as "". It becomes the target or min SDK version for codes 5 and 6. For code 7 it becomes a device-form label such as "tv", "watch", "auto" or "embedded", and the embedded check only runs when the SDK is at least `O`. Every other code falls back to the installer lookup through `FirebaseCommonRegistrar.a`. Finally the method returns `new LibraryVersion(str, valueOf)`. For any other kind, it casts `obj` to `Component` and runs the factory between `Trace.beginSection(str)` and `Trace.endSection()`.

Nothing here is broken. The problem is naming. `obj` and `str` say nothing about what they hold, and `valueOf` reads like a call to `String.valueOf`, which appears on nearby lines. The copies at the top also add nothing. They are made once, never reassigned, and the method does not change the fields. So I am dropping them and referring to `kind`, `payload` and `name` directly, and renaming `valueOf` to `version`, since it ends up as the version argument of `LibraryVersion`. I could rename the locals to match the fields instead, but then they would just shadow the fields and add nothing. Reading the fields directly is simpler.

Two things need checking. First, the fields behave the same as the copies only if nothing changes them while `create` runs. They are probably final, and I'll confirm that in the class. Second, in the `default` branch, `name` must still go to `Trace.beginSection`, and `endSection` must stay in the `finally` block so the begin and end calls stay paired on the same thread. The "" starting value and the null check on `installerPackageName` stay as they are, so codes that cannot be resolved still produce an empty version instead of null.

No other file should need changes, because these are all method-local names. A test should confirm the results are unchanged. Kind 0 with codes 5 and 6 should return the SDK numbers as strings. Code 7 should return each device label from the feature checks, or "" when none match. A code that hits the default branch with a null installer should still produce an empty version. The non-zero kind should still return what the component factory produces.